The login pages talk to each other through bare integer codes passed to forward() and checked in onForward(). In LoginMainPage these include 14, 17, 20, 21, 23 and 26, and the other pages send them or handle others of their own. Nothing ties a sender to its receiver. A reader can't tell what "20" means without chasing every caller, and a typo or a reused number quietly breaks a login path. The codes should have readable shared names that every page uses, with no change in behaviour.

Today LoginMainPage.onForward branches on raw numbers. 14 carries a logged-in user or a null result that leads into the user-agreement check. 23 reads "agree_status". 17 and 20 pull a UserInfo out of the bundle and call onLoginSuccess. 21 reports success and finishes the activity. 26 re-runs onLoginSuccess for the current defaultUser. One branch already compares against REQUESTCODE_GRAPHIC_CODE, so named constants exist for at least some codes. The rest are literals that have to match whatever WebUpgradePage, BindPage, UserRegisterPage, PhonePwdLoginPage and the other pages pass to forward().

I'll replace each literal with a named constant, both where it is sent and where it is handled. The names are REQUESTCODE_LOGIN_SUCCESS, RESULTCODE_USER_AGREE, RESULTCODE_LOGINSTATE, RESULTCODE_USER_REGISTER, RESULTCODE_BIND, RESULTCODE_ISUPGRADE, and others such as RESULTCODE_COUNTRY_CODE and RESULTCODE_BIND_PHONE. LoginMainPage already reaches REQUESTCODE_GRAPHIC_CODE unqualified, so the new constants probably belong in the same shared place, likely LoginBasePage or an interface it implements; I still need to check which. The 60-second countdown literal gets the same treatment as VERIFICATIONCODE_SECONDS. Renaming alone is less useful than a switch or an enum, but it keeps every branch and the separate trailing if for 26 exactly as they are now.

The risk is a wrong value. Each constant must equal the number it replaces, and no two codes that different pages mean differently may collapse into one. Every sender and receiver has to be converted together, including pages not yet looked at. A test, or at least a check, should pin each constant to its old number and confirm that the upgrade, bind and register flows still reach onLoginSuccess.